OptionSelectHandler and neighbouring classes rely on local lookalikes of the Kotlin runtime, namely a Unit, a Lambda base and an Action callback type. These do not line up with what the Kotlin-compiled parts of the app actually pass around. The handler should interoperate directly with the standard Kotlin runtime types. That way the items-provider callback invoked after the storage permission is granted type-checks and runs.

OptionSelectHandler imports Unit from core and extends Lambda from runtime. In the permission-granted branch it reads fragment.itemsProvider into a local typed as Action and calls invoke() on it. Related classes such as PdfDialogCallback, CompletionHandler and BackgroundTask are moving their callbacks and casts from Action to kotlin.jvm.functions.Function0. Once fragment.itemsProvider is a Function0, probably, this local no longer matches. The Unit and Lambda types have to be the kotlin ones as well so the superclass and return values agree.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, add Function0, and retype the provider local. Writing an adapter from Function0 to Action would be simpler in this file, but it would leave two parallel callback types across the codebase. I still need to check that itemsProvider's declaration really is Function0 and that the super(...) arity fits Lambda. A test should confirm that granting permission invokes the items provider exactly once and that denial does not invoke it.